In the Cte entity, two fields that stand for related records are mapped as plain strings of length 100. cteNfTranspAgregado holds the agregado-transport payment link for the CT-e's notes, and bloqueioCte holds the billing block/unblock log entry. Because they are strings, code cannot navigate to the related entity, and the database has no foreign key to keep them consistent. Both should be real typed associations, matching how the entity's other relationships are already mapped, so callers work with the actual objects.

Today Cte keeps cteNfTranspAgregado and bloqueioCte as String columns with @Column(length = 100), and their getters and setters take and return strings. Nearly every other link in the entity is already mapped as a typed association. Examples are the ManyToOne on ID_CTE_CALC_PREMIO_PROD_TRANSP and the OneToMany cteNf collection mapped by "cte". So these two strings look like placeholders that never got their proper relationship. The same pattern exists in sibling entities, such as NotaFiscalPropria, NotaFiscalTerceiros, InfPagamentoNfPropria and TransportadorAgregado, and I am fixing those alongside this one.

The cardinality differs per field. A CteNfPagtoTranspAgregado record belongs to a single CT-e, so I map cteNfTranspAgregado as a lazy OneToOne with cascade ALL, joined on ID_CTE_NF_TRANSP_AGREGADO. Saving the Cte then persists that record too. bloqueioCte points at a LogBloqueioDesbFatCte entry that is probably shared or owned elsewhere, so it becomes a lazy ManyToOne on ID_BLOQUEIO_CTE with no cascade. I chose lazy fetching to match the other associations here and avoid extra joins when loading CT-e lists. The getter and setter signatures change type, so every caller that passes or reads a string breaks at compile time and must be updated. The database schema also needs the new FK columns, and any existing string data needs a migration or has to be dropped. Both still need a look.

A test should persist a Cte with a CteNfPagtoTranspAgregado and check three things. The child is saved through the cascade. It reloads lazily through the join column. A referenced LogBloqueioDesbFatCte is linked by ID and is not created or deleted when the Cte is saved or removed.